The ServiceConnection class keeps its callback in a raw WeakReference, so every read of the callback needs an unchecked cast and the compiler emits raw-type warnings. It should hold the callback with proper generic typing so reads are type-checked and the warnings go away.

Right now ServiceConnection stores the callback in a raw WeakReference field. In both onCustomTabsServiceConnected and onServiceDisconnected it calls callbackRef.get() and casts the result to ServiceConnectionCallback. The cast works only because the constructor is meant to wrap a ServiceConnectionCallback. Nothing in the field's type enforces that, and the raw type produces compiler warnings. If I parameterize the field as WeakReference<ServiceConnectionCallback>, the compiler carries the element type, so both casts can go.

Behaviour does not change. The weak semantics stay as they are, and the null check after get() is still there, so events are still dropped once the callback has been collected. The constructor body probably needs a look to make sure the WeakReference it creates infers the right type argument, likely with the diamond form. A test should check that both callbacks are delivered while the callback is alive, and that nothing is thrown once the reference has been cleared.